Drawing a chart from the stored-data tree is unreliable. If one of the selected devices has no stored values, the devices after it are silently skipped, so the chart is missing series. The chart and the progress messages are updated from the background worker, which can cause glitches or exceptions while series fill in. Exporting to file or regenerating the database fails silently: errors go only to the console, and a failed export can leave the file open. All selected devices with data should be drawn, the UI should update cleanly, and failures should be shown to the user.

Today TreeChartTask loops over the selected DeviceData nodes in its background method. For each one it fetches the values with getDeviceDataFromDB, creates a TimeSeries, adds it to valueDataSet, sets its stroke on valueRenderer and then calls taskDrawData. That method calls addOrUpdate on the series for every point and writes "Dato i su numTot" into pf.lblMessageLabel every 10 points. getDeviceDataFromDB also writes the "Valori trovati..." text into the same label. All of this runs on the SwingWorker thread. When a node returns a null or empty list, the loop does a return, which ends the whole task.

There are two chart problems. The first is plain logic: return where continue is meant. Any later selected device is never drawn, with no message. The second is threading. The dataset, the renderer, the series and the label all belong to Swing or JFreeChart. Both fire change events that repaint the visible chart frame, and neither is thread-safe. Changing them from the worker while the EDT paints can produce inconsistent paints or concurrent-modification errors. The database reads can stay off the event thread. Only the changes to visible state have to move onto it.

I'll wrap each UI-touching step in EventQueue.invokeLater with a Runnable that captures final copies of the values it needs: the message string, the current index, the series and each point's value. I prefer this to publish/process on the SwingWorker. The worker already uses its generic types as Void, and this keeps the shape of the current loop. invokeLater is FIFO, so for each device the runnable that adds the series and sets its stroke runs before any addOrUpdate for that series. Inside that runnable, addSeries must still come before setSeriesStroke, because the index size()-1 names the new series only after the add. Setting the progress property can stay as it is. The cost is one queued runnable per point. Batching would be cheaper, but per-point posting is simpler and keeps the "series appear while filled" behaviour that the class comment describes. I'll update that comment to say reads happen off the thread and additions on it.

There are some edge cases. getDeviceDataFromDB is probably also called from the export path on the EDT. invokeLater there only defers the label update slightly, which is harmless. Label updates queued late in the worker may run after done() hides pf, which only sets text on a hidden frame. The time value `now` in taskDrawData must be capturable by the inner class, so I need to check that it is final or effectively final.

The export path creates a FileWriter and closes it only on the success path. An IOException mid-write leaks the handle, and the user sees nothing. I'll use try-with-resources so the file is always closed. The existing flush and close calls then become redundant but harmless. I'll also show a JOptionPane with the exception message in the catch. The regenerate-DB handler swallows its exception in the same way, so it gets the same kind of dialog. Both keep printStackTrace for diagnostics.

A test should select three devices with the middle one having no stored values, and check that two series end up in valueDataSet, each with the 2.0 stroke. It should check that dataset and label changes happen on the EDT, for example with a listener that asserts EventQueue.isDispatchThread. It should also export to a path that cannot be written, and check that a dialog appears and no file handle is left open.